Several fragments use misspelled or cryptic field and method names: `countt_loop`, `animationn`, `MainActivity.showIntershal()` and `MainActivity.mainActivity.Kill_BGP_Cashy()`. The cooler, junk cleaner, battery cooling, super saver, notification cleaner and VPN screens all use them. These names make the code hard to read and search, and it is easy to call the wrong thing.

I want them replaced with clear, correctly spelled names that say what each thing is. Every screen must behave exactly as it does now. It is a readability cleanup only, with no change to animations, layouts, saved state or when ads appear.

In the CPU cooler fragment, `countt_loop` counts scan-line animation passes. The `move_down` end listener starts `move_up` and increments it. The `move_up` end listener checks `countt_loop > 3`. If the check passes, it resets the counter, clears `MainActivity.working`, hides `animationn` and shows the app bar, menu and optimize button. Otherwise it restarts `move_down` and increments again. `animationn` is the RelativeLayout bound to `R.id.animation`. It is hidden in four places: the same-hour shortcut, the end of the loop, and both branches of the optimize flow. `MainActivity.showIntershal()` is called in the shortcut path and in both optimize branches, including twice inside the countdown's `onFinish`.

Nothing is broken in behaviour. The problem is the names. `countt_loop` and `animationn` look like typos made to dodge a clash. `showIntershal` misspells "interstitial", the kind of ad it shows. `Kill_BGP_Cashy`, used in the junk cleaner and battery cooling fragments, gives almost no hint that it kills background processes and clears cache. Anyone grepping for "interstitial" or reading the loop logic trips over them.

I am choosing a plain rename: `loopCount`, `animationLayout`, `showInterstitial`, and `killBackgroundProcessesAndClearCache`. I considered wrapping the old methods in new ones and keeping the old names as deprecated aliases. That only makes sense for a public API, and these are internal statics on the app's own activity, so two names for one thing would just add noise. I am also not pulling the repeated visibility toggling into a helper. The task is purely about naming, and restructuring would make the change harder to check as behaviour-neutral.

Every rename must be exact and complete. The `loopCount > 3` comparison stays as it is in the cooler. The battery cooling fragment keeps its own `loopCount > 5` threshold. Resets to 0 and increments in both listeners keep their current positions, so the pass counts do not change. Comments that mention the counter by name must follow the rename. The cooler's note on the down/up loop and the battery cooling note about the counter passing 5 both need it, or they will point at a field that no longer exists. Each fragment has its own counter field, so renaming them cannot cause a clash between them.

Beyond this file, the counter field is renamed in the super saver, junk cleaner and battery cooling fragments. The interstitial call sites are updated there and in the notification cleaner and VPN fragment. The two killer call sites are updated in junk cleaner and battery cooling. The declarations in `MainActivity` have to be renamed alongside, or nothing compiles. I still need to search the whole project, including any other activities or XML `onClick` attributes, for leftover references to the old method names.

Since this is a rename, the compiler catches most mistakes. A behavioural check should still pin down what must not move. The cooler's scan line should run three down and three up passes before the results appear. The battery cooling scan should still stop once its counter passes 5. The same-hour shortcut should still go straight to the safe layout, and the interstitial should be requested at the same points as before.